The callback on OnPoiRemoveAsyncListener is named PoiRemoveAsync. That reads like a class or type name, not a Java method, and it breaks the usual "on…" convention for listener callbacks. Rename it so implementers see clearly that it fires when a POI removal finishes.

Today PoiRemoveAsync.onPostExecute invokes mListener.PoiRemoveAsync(mTag, mName, mLongitude, mLatitude, result), but only if the task is not cancelled and a listener is set. The interface method has the same capitalized name as the enclosing AsyncTask class. That is confusing at call sites and does not follow Java method naming. I'll rename it to onPoiRemoveAsync in the interface and in the call inside onPostExecute. The parameter list and the cancellation guard stay as they are. I'm keeping the existing interface and renaming its one method rather than adding a new callback next to the old one, because keeping both would just leave the bad name around.

Any class that implements OnPoiRemoveAsyncListener has to change its override too. MyPoiCollectionAdapter is one, and its @Override annotation will catch a mismatch at compile time. Other implementers probably exist, so I still need to search the project for them. There is no change to behaviour. A test only needs to confirm that onPoiRemoveAsync still receives the tag, name, coordinates and result after a removal that was not cancelled.